The moderator screen's view model is hard to read and maintain. Its network calls and LiveData updates use short, unclear method names where the usual RxJava and LiveData names are expected. Neighbouring view models in the same project are being brought to those readable names. This class should match them. The behaviour must stay the same: the apply request and the status query run off the main thread, and results come back on it. Observers of the apply status still get a value on success, and null on failure.

ModeratorViewModel has two requests. applyModerator sends applyBbsModerator for the current bbsId and hands the result to an ApplyCallback built from the two optional callbacks. loadApplyStatus queries getBbsModeratorApplyStatus and writes the result into applyStatus. The chains use H5 and Z3 with an io scheduler and a main-thread scheduler, and applyStatus is set through n. The names are unclear, and they sit badly beside the other view models. Those are moving to subscribeOn, observeOn, subscribe, postValue, getValue and areEqual.

I will rename in place rather than wrap the chains in a shared helper. A helper would hide the scheduling at each call site, and the related classes keep the chain inline. The schedulers stay the same: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. Both response callbacks keep their current logic.

The one thing to watch is the setter. I am switching the writes in onFailure and onResponse to postValue, following the sibling classes. I think n was the posting setter, but that is a guess, and I should check it. If it was actually setValue, postValue only delays dispatch by one main-loop turn. postValue also merges values posted before the main loop runs, so two fast loadApplyStatus calls could show only the last result. That seems acceptable for a status check.

Any other callers of H5, Z3 or n in the project probably need the same rename, and that needs a look. A test should confirm three things. A successful status response reaches applyStatus observers with the entity. A failure reaches them with null. The success or failure callback given to applyModerator still fires once.